View holders across the client look up their views through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs, while some lookups in the same classes already use `R.id`. That nested class is an unclear, non-standard path for view IDs. All view lookups should go through `R.id` so ID references are consistent and follow the usual Android convention.

MarketSubCategoryItemHolder imports `com.galmelix.client.R.ViewIds` and resolves its `tv` field with `ViewIds.nameTv`. Other holders do the same, and some, like ArtItemViewHolder and MarketInfoHolder, mix `R.ViewIds` and `R.id` in one constructor. It is unclear why `ViewIds` exists. I want every lookup to go through `R.id`, the class aapt generates from the layout IDs. I'm not adding aliases or a bridge, because that would keep the split in place.

In this file I import `com.galmelix.client.R` in place of `R.ViewIds` and call `findViewById(R.id.nameTv)`. The same change applies to every holder and adapter that touches `ViewIds`. In files that already import `R`, the `ViewIds` import just goes away. `nameTv` and the other names still need checking against each layout so `R.id` has a matching entry. Once nothing references `ViewIds`, a grep can confirm it is unused. After that, a build and a quick render of each list confirm the lookups return views and not null.